Some Latin input is written wrongly in Göktürk. Any word with "öc", such as "böcek", is turned into an "ij" spelling. When the text holds several tokens that mix letters and digits, such as "abc12 def34", only the first one is converted. Every token and every "öc" word should come out correctly.

Before the ė and é flattening, the early replacements in Preprocess map "öc" to "ėj". The comment even says "öc" ends as "ij", so "böcek" loses its ö. The pair list plainly means the closed-e forms: "ėç", "éc" and "éç" all map to a "j" form. So the first entry should be "ėc". I am fixing that one pattern and leaving the others as they are, rather than adding a special case later for "ö". Its comment also has to drop the "öc" claim.

In the per-token rewrite, each branch that builds finalChar and assigns c[i] ends with a break. That probably leaves the loop after the first token with digits, so later tokens keep their raw letters. I am removing both breaks so every token gets rewritten. Related digit and vowel-flag fixes go into MainActivity and Rules alongside this. Tests should check that "böcek" keeps its ö, and that "abc12 def34" converts both tokens.